The multiclass module's view bindings and custom views look up layouts, view ids and drawables through a hand-kept `MultiClassResources` holder rather than the module's generated `R` class. This adds a second place that must stay in step with the resource files. Resource references should point straight at the resources the build already generates.

Right now ProgressBinding inflates `MultiClassResources.LayoutIds.view_multi_class_progress`. The other bindings and MultiClassProgressBar go through the same holder for their layouts, view ids and the timer drawable. The holder is a separate mapping of names to ids, so a renamed or added resource can drift from what the layout XML defines. The module already has `com.gardenor.multiclass.R`, so I'll swap the import and use `R.layout.view_multi_class_progress`. I'm not adding another wrapper, because that would only keep the duplication. The inflate-then-addView behaviour and the rule that parent must be non-null when attachToParent is true stay as they are.

The same swap has to happen in TipsBinding, MemberItemBinding, MultiClassBinding and MultiClassProgressBar, including `R.id.tag_first`, `R.id.progress_time` and `R.drawable.icon_timer`. I still need to check whether anything else imports the holder before deciding what to do with it. A test should inflate each binding and confirm that bind finds every required view without throwing.